When a report request carries both a JSON body and extra params, the POST sends the wrong bytes. Non-ASCII text such as Cyrillic gets mangled because encoding follows the platform default. The params are probably lost as well. The server should receive the JSON followed by the params, both in UTF-8, whatever the JVM's default charset is.

Today the JSON write encodes with `this.json.getBytes()`, which uses the default charset. It also sits in a try-with-resources that closes the connection's output stream as soon as the JSON is written. The params step then calls `setDoOutput(true)` again and asks for the output stream a second time. That probably fails or drops the params once the first stream has been closed. `writeBytes` also keeps only the low byte of each char, so anything outside Latin-1 is corrupted. My fix encodes both parts explicitly as UTF-8. I will keep the JSON stream open so the params can follow it; reading the response then sends and closes it. I won't stitch the strings together up front, because the params path also has to work on its own. The disconnect-on-IOException handling should stay as it is, and the params step should set `doOutput` only if it isn't set already.

The test needs Cyrillic in both the JSON and the params. It should assert that the server receives exactly the concatenated body, JSON first and then params, and that the POST answer comes back. The module's tests run with a non-UTF-8 default charset, so this exercises the explicit encoding.